The listener class passed to `SignUpOtpApi.requestOtp` has the name `SignUpOtpCallback2`. The trailing "2" says nothing about what the class is for, so anyone reading the sign-up OTP flow has to open it to learn its role. Give it a name that says what it does, without changing any behaviour.

`requestOtp` takes a phone number and a listener. It builds a JSON request with Type "getandmatchotp", and the reply goes to `SignUpGetOtpCallback` rather than `OtpResponseCallback`. The listener is `SignUpOtpCallback2`. That is a small final class that implements `SignUpOtpApi.OtpListener` and holds a reference to `SignUpFragment`. The numeric suffix hints at a duplicate and hides what it does. I'm renaming it to `SignUpPinOtpCallback`. Leaving the name and adding a comment would still leave a vague identifier at every call site, so a rename is the better fix.

This is a pure rename. In this file, only the import and the `requestOtp` parameter type change, and the request body stays as it is. The class itself needs renaming, along with its constructor. The `SignUpGetOtpCallback` constructor parameter also changes. So do both `new ...(this)` and `new ...(fragment)` sites in `SignUpFragment`, including the resend path that reads "mobile_no" from preferences. I should search for other references, such as reflection or ProGuard rules, that the compiler would miss. A clean build is the main check. Any existing OTP request test should pass unchanged.